The English store merchant screen no longer compiles against the shared code it depends on. The merchant helper, the analytics event params and the store merchant view model have all been consolidated, and their public names are now different. The activity still uses the old import paths, the old getter and request method on the view model, the old formatter method names and the old navigator call. Update the screen so it builds against the current APIs. Its behaviour must not change: address, distance, delivery info, service phone, today's and weekly opening hours, address copy, the call dialog, map navigation and browse tracking should all work exactly as before.

The activity pulls everything from shared pieces. The view model exposes merchant info through `getMerchantInfoLiveData()` and loads it with `requestMerchantInfo(shopId)`. A formatter built from `helper.StoreInfoHelper` produces delivery text, today's hours and the weekly rows. `app.shortcut.EventParams` feeds tracking, and `navi.toActivity` opens the location map. Those names have moved or been renamed in the shared code, so this file points at symbols that probably no longer exist. I need to find out what each one is called now; I am not changing any logic.

The helper now lives as `StoreMerchantHelper` in the merchant helper package. I could rename every use to the new name, or I could import it under an alias, `as StoreInfoHelper`. The alias keeps the change to one line in this file. The class still serves the same role, so keeping the local name in the body loses nothing. `EventParams` has only moved, so it just needs the new `analytics` import.

On the view model, the LiveData is now a Kotlin property, `merchantInfoLiveData`, and the request is `fetchMerchantInfo`. Every place that reads `.value` has to switch: the call dialog, `copyAddress`, `toggleOpenWeek` and `openMap`. Each keeps its early `?: return` on a null bean. The observer in `bindData` switches to the property as well, and `trackShopBrowse()` still fires once per `bindData` without waiting for the response, as the nearby comments describe. The call dialog still takes its snapshot of the bean when it opens.

The helper's method names are different too. `getDeliveryInfo` is now `getDeliveryMethodShowInfoByEn`, `getOperateTimeInfo` is now `getOperationTimeStr`, and `addWeekOperateTimeViews` is now `addItemBusinessHour2Container`. Before wiring them in, I want to check that their signatures and output match what this screen passes. The delivery one takes a context, a delivery type and the user-pack flag. The hours one takes the operate time list and a `" "` separator. The container one takes the LinearLayout, the week list and `ColorRes.c_666666`, plus the remaining arguments. If the English variant formats differently from the old call, this screen's text would change, so that needs a quick look. The fallback when `operateTimeList` is null or empty stays the same: it shows opening when `shopStatus == 0` and closed otherwise.

Navigation now goes through `navi.navigate` instead of `toActivity`. The route string and the `StoreLocationMapViewParams(longitude, latitude, shopLogo)` arguments stay the same. I should confirm that `navigate` starts an activity for an activity route the way `toActivity` did. The `showDialog` call for the prompt dialog keeps its current form. Other screens that used the old helper, view model methods or navigator call probably need the same update, so I'll search for the old names across the project.

Tests should pin down that the screen still behaves as before. Binding a merchant bean should fill the delivery info through the renamed formatter method. An empty operate time list should give the opening or closed text depending on `shopStatus`. A non-empty list should give the "today" prefix, a space, then the formatted hours. A null week list should leave the container untouched. Copying when `shopAddress` is null should show no toast and send no event. Opening the map should pass the address coordinates and the shop logo. A compile check across the module is the main gate here.